When a user opens an app entry from My Media that is in certification ("认证中") or under review ("审核中"), the button on the add/edit media screen still responds to taps. Tapping it submits again and shows toasts. The button should do nothing in these states, so that pending applications cannot be resubmitted.

In AddMyMedVModel, the review branch and the certification branch (status 3) set the button text to "审核中" or "认证中" and call bind.btn.setFocusable(false). That only removes focus. The view stays clickable, so a touch still reaches the click handler and the submit logic runs, and the toasts the user sees probably come from that logic. Checking isCLick inside the click handler would also work, but it puts the guard somewhere else and still leaves the button looking active. Calling setEnabled(false) stops touch clicks at the view itself and shows the disabled look, so I use that in both branches. I still need to check whether any path re-enables the button, for example a status change while the screen is open.

The test opens My Media, taps "认证中", and lands on AddMyMediaActivity. It then sends a real touch sequence (ACTION_DOWN, then ACTION_UP) to the view called btn, rather than calling performClick, because performClick runs even on a disabled view. After letting the UI settle, it asserts that no new toast appeared and that the activity is still on top.